Analytics call sites import the event class from app.analytics.event under its bare name, so it is hard to tell at a glance which analytics event type a file logs. Marketplace files, including receipt loading, should mark that type clearly at each call. Logged event names and behaviour must stay the same.

In loadReceipt, an error response sets messageRes to the raw HTTP status code. It then logs an event named "mkt-recibo-{code}-{message}" through AnalyticsLogger.logEventV2. The Fail branch sets messageRes to 0. The event class comes from app.analytics.event, but the logger comes from app.analytics2. That bare AnalyticsEvent name probably collides, or will collide, with another analytics event type. I want each file to say plainly which one it means.

I prefer an import alias over spelling out the fully qualified name at every call. It keeps the calls short, and other marketplace and benefits files use the same alias. Some screens use ScreenViewEvent instead, and a few keep the plain import next to the alias, probably because other uses remain there. An alias changes nothing at runtime, so the event string and the messageRes values are untouched. Other files still need a look for any unaliased uses. A test should check that a failed receipt response still sets messageRes to the status code and logs the same event name, and that Fail still gives 0.